The overlay item binding, like its sibling item bindings, depends on an unclearly named interface `a_2` and helper `b_2.a` from package `h2`. This makes the binding hard to read and tied to an opaque dependency. It should use the standard AndroidX view binding types instead. Its bind behaviour, including the missing-view error, must stay the same.

Right now ViewtagEventOverlayItemBinding implements `h2.a_2` and looks up `content` and `eventContentWrapper` by calling `b_2.a(rootView, id)`. If either lookup returns null, the code breaks out of the `missingId` block. The `id` variable is set before each lookup, so the error names the first missing view. The sibling bindings have the same shape (the category, promotion, register/login, takeover, share and event item bindings), though some import `r0` rather than `h2`. I will switch them all together so that every binding shares one AndroidX interface, instead of patching only this one file.

The replacement is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. That lookup returns null when a child is absent, which the existing null checks already rely on. The control flow and the `missingId` label stay as they are. Beyond the imports, the interface name and the lookup calls, nothing else in the file needs to change. A quick look is still needed to confirm the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that bind fills `content` and `eventContentWrapper`. It should also check that a missing id raises the error naming that id.